In ListContent, the Function0 field that every variant passes to its composable as the click callback is called `value`. So are the matching constructor parameters. That name says nothing about what the field is, and every case in invoke has to be read closely to see that it is the click handler handed to OptionList, SelectableChip, LocalAccountCard, IconActionItem and EpisodeCacheRow. I'd like the field and those parameters to carry a name that says they are the click action. Behaviour, argument order and variant numbering must not change. Nearby helpers are getting the same clean-up of misleading names.

ListContent is a Function2 that packs five different composable calls behind an int variant. It holds `subject`, `detail`, `selected`, `changed` and a Function0 named `value`. In invoke, each case casts `subject` and `detail` to the types its variant expects. It then calls one of AppScreensKt.OptionList, SelectableChip, LocalAccountCard, IconActionItem or EpisodeCacheRow, passing `value` as the callback. Variant 1 already shows what the field means: it copies `this.value` into a local called `onClick` before calling SelectableChip. In every other case the Function0 sits in the same role, the thing run on click. So `value` is just a vague name for an existing meaning.

The fix is a straight rename to `onClick`. That covers the public field, the parameters of all four constructors, the assignments in those constructors and the reads in every case of invoke. Variant 1's local can stay as it is; `final Function0 onClick = this.onClick;` reads fine. One option is to drop that local altogether. Another is to give the field a name tied to each variant's composable. Neither works well, because one field serves five call sites and `onClick` is the one name true for all of them. The variant-1 local costs nothing and keeps that case close to what it was, so I leave it.

Order is the easiest thing to get wrong. The constructors take their arguments in different positions. The variant-2 constructor takes (subject, detail, onClick, selected, changed). The general one takes (subject, detail, selected, onClick, changed, variant). The variant-1 constructor takes (subject, selected, detail, onClick, changed). The variant-0 constructor takes (subject, selected, onClick, detail, changed). Renaming parameters leaves positions alone, so every caller still binds the same values. The invoke calls keep their argument order too. That includes variant 0, where `detail` (a Function1) comes after the callback, as the existing comment says. I update that comment so it refers to `onClick`. I also keep the KDoc on the general constructor, which notes that nothing checks subject and detail against variant until invoke throws ClassCastException. That stays true, and the rename does not change it.

The field is public, so any code that reads `ListContent.value` directly will no longer compile after the rename. I need to search the project for such reads. Constructor callers pass arguments by position, so they should need nothing, but I'll confirm there are no named-argument call sites from Kotlin. The surrounding work renames ListLambda's `i`/`i2` parameters and the LoadCommentPageJob, loadCommentsJob, ListScrollCollector2 and LoadDistinctSuspend parameters. Those are separate files and don't rely on this field. There is a link worth noting: loadCommentsJob and LoadCommentPageJob now call their LocalAccountState parameter `account`, which fits the LocalAccountState `subject` that variant 2 hands to LocalAccountCard.

I don't touch the edge cases. A wrong-typed subject or detail still fails only when invoke runs. The `changed | 0x1` passed through updateChangedFlags stays the same in every case. The default branch still handles any variant other than 0 to 3.

For tests, I want a check that builds each variant through its own constructor and invokes it with a Composer. It should confirm the Function0 reaches the composable in the right slot, so that a click on each of the five calls the supplied lambda. A compile-level check that no caller still reads `.value` comes for free with the build. Any existing tests that build ListContent directly should pass with no changes.